When `Application.copyFile` hits an I/O error partway through, it returns false but leaves the input and output file handles open. Both streams should be closed on every path, failure included, so that repeated failed copies do not leak file descriptors.

At the moment `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block, copies in a loop, flushes, and only then calls `out.close()` and `in.close()`. If the read loop, `flush`, or the opening of the output file throws, control jumps to the `IOException` catch. That prints the trace and returns false without closing anything. A failure to open `outFile` is the worst case, because the input stream is already open by then. I want a try-with-resources declaring both streams. It closes them in reverse order on every exit, and it keeps a close exception attached as suppressed instead of hiding the original one. I prefer it to a hand-written finally with null checks, which is more verbose and easier to get wrong.

The return values stay the same: true on success, false on any `IOException`. Close failures now also land in that same catch. A test should make the output path unopenable and the copy should fail, checking that false comes back and the input handle is released. A normal copy should still produce identical bytes.